Bluetooth mesh notification actions crash when a response arrives after the action has been cancelled, because the enable-notification callback dereferences the listener without checking it. Also, the write callback reports success no matter what response code it gets, so callers never hear about failed writes. Late responses should be ignored, and non-zero write codes should report failure.

In NotificationAction, the enable-notification callback's onResponse calls mAction.enableNotificationSuccess() or mAction.onFailure(...) directly. Once cancel() has cleared mAction (probably by setting it to null, which needs a check), a late response throws. The write callback does check mAction for null, but it calls onSuccess() regardless of code. I'll read mAction once into a local in both callbacks. That way the null check and the call use the same reference, even if cancel() runs on another thread between them. In the enable callback I return early when the local is null, and I still call AppMethodBeat.o(31009) so the i/o pairing stays balanced.

In the write callback, code 0 maps to onSuccess() and anything else maps to onFailure(String.valueOf(code), "write failed"), matching how the enable path already reports failures. Callers that relied on always getting success will now see failures, so their onFailure handling may need a look. Tests should cover a response after cancel (no exception, no callback), code 0 leading to success, and a non-zero code leading to onFailure with that code as a string.